When loading an order list fails, the paged list can end up stuck: the refresh spinner may keep spinning, pull-to-refresh may stay disabled after a failed load-more, or retrying may fetch the wrong page. A failed load should leave the list usable, and once the server is back, retrying should finish filling it.

The order list tab (BaseOrderFragment, reached through tab(open(false), 0)) pages its rows. The worry is what happens on error. A failed refresh should stop the spinner. A failed load-more should give pull-to-refresh back, since it is probably disabled while the load-more runs. Then the footer's retry should ask again for the page that failed, not skip past it or start over. The other paged lists (consult logs, recharges, follows, collections) have the same risk, so I'm putting the check into one shared helper in MineTest, failedLoadsLeaveListUsable, and not copying it into each test.

For the order tab I seed the consult_orders table with three extra copies of row 1 via addCopies, so the first page holds 5 and a second page is needed. Then I run the helper, which makes the table fail. It pulls to refresh, waits for the spinner to stop, lays out the list to trigger load-more, and waits for the swipe layout to be enabled again. Next it restores the table and retries the load-more. The test pins down that the list ends with exactly 6 rows. If the fragment's error handling does not meet this, its code needs fixing as well.